The chat event classes have names that don't say what they carry. For example, the assistant-info update is posted as `RecordWithTime`, and others are named `TimestampEvent`, `ConnectionStateEvent` and `PositionEvent`. This misleads anyone wiring up subscribers. Each event should be named for what it actually signals, without changing any behaviour.

When `AssistantRequest.onSuccess` gets a `ChatUser`, it saves it through `AssistantUtils.saveAssistantInfo`. It then posts the resulting `DbAssistant` on the EventBus wrapped in `RecordWithTime`, and only after that hands it to the callback. Nothing about timing or records is involved. The event just announces that an assistant's stored info was refreshed. The same mismatch runs across the chat event package: `ConnectionStateEvent` is really a request to hide the input menu, and `ClearEvent` marks the voice recorder reaching its duration cap. I'm renaming these classes in place rather than adding parallel types, so no subscriber ends up listening to two names.

The rename here becomes `AssistantInfoUpdatedEvent`. It carries the same `saved` payload and is posted at the same point, before `callback.onLoaded`. Every subscriber method parameter that takes the old type has to move too. EventBus dispatches by the parameter's type, so any handler I miss would compile against a deleted class or silently stop receiving. Those still need a look. A test should confirm that a subscriber to the new type receives the saved assistant.